In edit mode, the goods list asks the selection list twice per row whether the goods is chosen: once for the checkbox background and once for its checked state. I want that answered once per row, so the two always agree and the repeated lookup goes away.

When `edited` is true, `getView` shows `cb_goods_selected`. It sets the background to `R.drawable.selected` or `R.drawable.selected_normal` based on `list.contains(goods)`. Then it removes the old listener and calls `setChecked(list.contains(goods))`, and only after that attaches the new listener. So the same linear `contains` runs twice on every bind. The two calls sit a few lines apart with only the listener removal between them, so they should return the same value. Still, keeping them separate invites drift if someone later edits one and not the other.

I will compute a local `chosen` once and use it for both the background and `setChecked`. The null-listener-then-reattach order stays as it is, since that ordering keeps recycled views from reporting a stale change. Nothing outside this block needs to change. A test should bind a row for a goods in `list` and another for one not in it, and confirm the background and checked state match in both cases. It should also confirm that binding does not fire the listener.